Every repository object returns the same text from getTextShort and getTextLong: the generic "___description" entry, not the object's own short or long text for the language. Short text should return the stored short text and long text the stored long text, so that descriptions shown to users are correct.

Right now, when getTextShort or getTextLong reads the per-language attribute map, the only key it takes as its result is "___description". It puts that value into __textShort or __textLong and returns it. The real "textShort" and "textLong" entries only go through refSetValue. So both methods hand back the same generic description, and whatever text belongs to each method is ignored. The fix is to match the key that fits each method: "textShort" in the short-text loop and "textLong" in the long-text loop. The comparison stays exact and case-sensitive. I am keeping the loop and the refSetValue path as they are, so other attributes are still stored as before.

If a map has no matching entry, desc stays null, nothing is cached, and the next call reads the data again. That behaviour does not change. The nearby comments still name "___description", so they will be out of date after this. The same loop appears in many other classes, such as TimeCharacteristic, Profile, View, DataSource and TransferRule, and each of them needs the same two edits. A test should load a map that holds "___description", "textShort" and "textLong" for one language. It should check that getTextShort returns the textShort value and getTextLong returns the textLong value, and that the result is null when the matching key is missing.